On the large-file screen, picking a size threshold that matches no files leaves the old list on screen. The empty-state text and "0 MB" appear, but rows from the previous threshold stay visible underneath. Deleting the last large file can leave a stale row in the same way. An empty result should show an empty list along with the empty-state text and "0 MB". Tests should also confirm the clean-junk screen's finished state when no junk is found.

In LargeFile's background task, onPostExecute dismisses the loading dialog and reads videoFiles. It calls showFileList only in the non-empty branch. When the result is null or empty, it only makes emptyText visible and sets sizeText to "0 MB". The list adapter probably keeps whatever it held before, so a threshold that drops every file, or a delete that removes the last one, leaves old rows on screen. I plan to call showFileList before the empty check on every path. An empty result then rebinds the list to an empty adapter. The empty branch still shows emptyText and "0 MB", and the other branch hides emptyText. The alternative is to clear the adapter by hand in the empty branch, but that would duplicate the list-binding logic. I still need to check that showFileList copes with an empty or null videoFiles, since it used to run only on non-empty data.

In the large-file test I'll select spinner position 2, wait until the adapter count reaches 0, and then assert that emptyText is visible and sizeText reads "0 MB". Moving back to position 1 should bring one row and hide emptyText again. After tickAndDelete removes big.mp4, the adapter count should be 0. Separately, the clean-junk test with only a music file should pin the finished state more fully. finishLayout should be visible, its first child should read "No junk files found", and progressBar should be gone.